In IconsLibraryActivity, renderPng works, but its temporary names are unclear. file1 and file2 don't say which file is the PNG actually written and returned, and the intermediate variable adds noise. Tidy the method so it reads plainly, with no change in what it produces.

renderPng turns the SVG into a 256 by 256 bitmap with SvgUtils.renderBitmap. It asks AppFile.getTimeTemporaryFile(activity) for a temporary file and keeps it as file1. It then makes file2 from file1's absolute path with ".png" appended and saves the bitmap there with BitmapUtils.saveBitmap. Finally it recycles the bitmap and returns file2. file1 is used only for its path, so the numbered names hide that file2 is the real output.

I'll fold the temporary-file call into one expression and name the result pngFile. The call order stays the same, so the timestamped base path and the ".png" suffix come out identically. Saving, recycling and returning the same path don't change either. Nothing else needs editing, because the signature and return value are untouched. No new test is needed. Any existing check should still see a PNG file at the temporary path plus ".png", holding the rendered image.